The app keeps two global indices that decide which school and which class every request is for, but their names hide this. `AppGlobals.loginType` picks the row in the login list that supplies company_id and customer_id. `AppGlobals.status` picks the entry in the user's team_ids. Someone reading the video upload, homework, live-stream or home screen code cannot tell what either value means, or that each must be a valid index. Both should carry names that say what they select. Every request must still send exactly the same parameters as it does now.

In this upload activity, the video upload request and the homework submit request both read company_id and customer_id from `AppGlobals.loginBean.getRows().get(AppGlobals.loginType)`. Both read team_id from `getTeam_ids().get(AppGlobals.status)`. The same two patterns recur in the homework record screen, the RTMP live activity and the first home fragment. "loginType" sounds like a mode flag, but it is a position in the login rows, which is effectively the chosen school. "status" sounds like a state code, but it is the chosen class in team_ids. The comments beside these reads already spend words explaining what the values are, and that is a sign the names are wrong.

I am renaming them to `schoolIndex` and `classIndex` and updating every read site and the nearby comments to match. I also thought about wrapping the lookups in helpers that return the current company id, customer id and team id. That would shrink these call sites, but it changes the shape of every caller and mixes a rename with a refactor. A plain rename keeps each request identical and is easy to review. Helpers can come later. The declarations in AppGlobals and every place that assigns them, probably the login and class-switch flows, have to be renamed in the same pass, or the build breaks. Some comments elsewhere may still say "status", so I need a text search as well as the compiler.

The bounds issues stay exactly as they are. The submit path only checks that team_ids is non-empty before indexing with `classIndex`. The upload path does not check `loginBean` or the index into its rows. A rename neither fixes nor worsens this. For tests, the thing to pin down is that the upload and submit requests still carry the same company_id, customer_id and team_id for a given login list, team list and pair of index values as they did before.